The shape-set code in the Tetrocrate project calls its libGDX collections, vectors, file handles and asset-loader base class through short, unclear names like `a`, `b`, `d`, `e` and `c_2`. These do not match the library's public API or the names the rest of the project is moving to. As a result the file is hard to read, and its loader overrides no longer line up with the loader base class the other asset code expects. I want this file to use the library's real names throughout. Shape parsing, centring, rotation and loading must behave exactly as they do today.

Today the class parses a text block into `Shape` objects and collects them into an ordered `Array<Shape>` through a helper with an unclear name. In `rotateShape`, it looks up a shape by index and walks its cells. For each cell it copies the cell's value into the matching vector in `centeredCells`. It converts degrees to radians with the 0.017453292f factor, rotates with cos and sin, and writes the results back. It then returns `centeredCells` itself. As the comment warns, that array is reused on every call, so callers must copy the values before rotating the same shape again. The inner `Shape` adds a `Vector2(column, row)` for each filled character. It centres each cell by subtracting the integer halves `width / 2` and `row / 2`, then negates y so later text rows sit lower.

The trouble is entirely in naming. Array access, size, vector fields, `set`/`sub`/`add`, `readString` and the three loader hooks all go through opaque single-letter members. The loader extends a base type under an unclear name and overrides `a` and `b`. The neighbouring asset code is being moved onto `FileHandleResolver` and the `loaders` package. So this loader has to extend `AsynchronousAssetLoader` and override `loadAsync`, `loadSync` and `getDependencies` by those names. If it doesn't, the overrides won't match what the asset manager calls.

I'm mapping each call one-to-one onto the library name it stands for and leaving the logic alone. I could replace the hand-written rotation with a library rotate helper, or fold the repeated cos/sin work out of the loop. Either would risk small numeric differences and widen the scope, so the explicit formula `x·cos − y·sin`, `sin·x + cos·y` stays as it is. The collection fill moves to `app.utils.CollectionsKt.addAll` instead of the unclearly named helper. That keeps the ordered, typed `Array` built the same way.

A few details need care so behaviour doesn't drift. The subtraction in the centring loop runs on the cell itself. I'll keep the call the same and only give it its real name, though whether cells are meant to be changed there probably deserves a separate look. The `x *= 1.0f` line does nothing but is harmless. The integer divisions stay integer. `readString(null)` keeps the default charset. `loadSync` still hands over the parsed set once and clears the field, so it still throws if the async step didn't run first. `getDependencies` still returns null.

Beyond this file, the same renaming is happening in the game assets, the Android application class and the drop state. The project needs a check for anything else that still calls `ShapeSet` members, or the loader, by the old names. That includes wherever the loader is registered with the asset manager.

A test should pin down several things. Parsing a small multi-row block should produce the expected number of shapes in order. Centring a three-column shape with last row 1 should apply the (1, 0) offset, with y negated. Rotating a cell at (1, 0) by 90 degrees should land it near (0, 1), and rotating by 0 should leave cells unchanged. Two successive `rotateShape` calls should return the same array instance. On the loader side, `loadAsync` followed by `loadSync` should return the parsed set and clear it, and `getDependencies` should return null.